When a painting is replayed, the screen area that gets refreshed after each batch of points does not fully cover the stroke. Edge pixels, such as antialiasing or brush spread, can be left stale on screen. The whole touched region, with its small margin, should be redrawn.

In the replay loop, each flush first clips `updateRect` to `painting.bounds`. It then calls `painting.mapRectTo(updateRect, flushRect)`, which maps the rectangle through the view matrix, and only after that calls `painting.inflateRect(updateRect, 3)`. Because of that order, the 3-pixel margin is applied to `updateRect` after `flushRect` has already been computed. So `holder.lockCanvas(flushRect)` locks only the tight dirty area. The margin never reaches the screen, and stroke edges just outside the rectangle go unrefreshed.

The fix is to swap the two calls: inflate first, then map. The margin then lives in painting space and scales with the view matrix, which I think is the intent. I could inflate `flushRect` after mapping instead, but that would give a fixed screen-pixel margin that ignores zoom. The inflate still comes after the intersect, so the margin can reach past `painting.bounds`. That is probably harmless for a lock rectangle, but it needs a look. I'll also update the comment. A test should check that `flushRect` equals the mapped version of the inflated rectangle.